When an existing agent is opened from the example start into the landing screen with a lapsed or missing self-authentication, the landing screen should itself show the self-authentication flow over the services list. Tests that expect only the services list must stay green once that happens.

LandingActivity currently shows only ServicesListFragment for a non-onboarding launch. Self-authentication appears only when a caller invokes SelfEkycVerificationFragments.initiateFragment by hand, as the self-authentication job tests do. I am moving that decision into LandingActivity: after the services list it checks isSelfAuthRequired() and, if that is true, opens the self-authentication flow with viewModel.partner. The side effect is that every test reaching the landing screen without the onboarding flag now depends on the stored agent-auth expiry. ExampleStartJobTest expects the services list straight away, so it has to behave like an agent who authenticated within the hour.

In that test, after the start activity's intent is captured and before LandingActivity is built, I set SessionManager's agent auth expiry to now plus 3600 seconds. That mirrors what SdkJobs.start(true) does for the shared helpers. I express the value in epoch seconds because that is probably the unit isSelfAuthRequired compares against; that still needs a look. The test should still assert that the services list rows appear. The self-auth tests cover the opposite case by passing start(false).